Every Robolectric flow test (review, video show, evaluate, report, order flow and others) repeats the same boilerplate for the local API stub. Each keeps an ApiServer field, starts it with Host.startApi(0) in a @Before method and stops it in an @After method. Every new test has to copy this pattern, and a slip in it leaves a server running or never started. I want the stub's start-and-stop lifecycle to be declared once and shared, so each test just says it needs the API. The tests should still reach the same store and server they use today.

Today each test class, ReviewTest included, has a private ApiServer field. A @Before method sets it from Host.startApi(0) and an @After method calls api.stop(). The test body then passes that server to helpers such as Orders.order and reads or seeds data through api.store, using where, find, add and newId. The same eleven-line block recurs in VideoShowTest, EvaluateTest, ReportTest, OrderFlowTest and probably other tests.

The natural JUnit 4 fix is a rule that owns the lifecycle. I'll put it next to startApi in Host as a nested Host.Api, since Host is already the shared test support class. It exposes the started server as a public field, server. Each test then declares a public final @Rule field initialised with new Host.Api(), and the Before/After imports and the apistub import go away. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and share no superclass, so a rule composes without forcing inheritance. I also prefer it over @ClassRule, because each test currently gets a fresh server and store, and seeded rows like order_shows must not leak between tests.

Call sites change mechanically. Orders.order(api, ...) becomes Orders.order(api.server, ...), and every api.store becomes api.server.store. In ReviewTest that includes the show helper, which seeds order_shows rows. The rule must start the server before the test body and stop it in a finally path, so a failing assertion or a waitUntil timeout still shuts it down. I still need to check how it behaves under Robolectric's runner, whose rule ordering around its sandbox should be confirmed. The server also has to be started by the time the rule's field is read inside the test.

No new behaviour needs asserting. The existing flow tests are the check: ReviewTest still expects two order_shows rows after the replacement. Running the suite twice in one JVM should show that port 0 still gives each test its own free port and that no server is left bound.